In ImageSpec, the tinted-icon helper is imported under an alias (TintedDrawable) instead of its real class name, FixStateListDrawable. This makes applyIcon harder to read and search. Calls should use the actual class name directly, with icon rendering left unchanged.

ImageSpec imports com.mikepenz.materialdrawer.util.FixStateListDrawable under the alias TintedDrawable. In applyIcon, when tint is true, it builds TintedDrawable(base, overlay, iconColor) or TintedDrawable(base, iconColor). Otherwise it falls back to ShapeRenderer.combine or to base alone. The alias hides which class is actually built, so a search for FixStateListDrawable misses these call sites, and readers may think TintedDrawable is a separate type. I'll drop the alias and call FixStateListDrawable directly with the same arguments, so behaviour stays identical.

Renaming the class itself would be heavier and would affect every other user of it, so a plain import is the lighter fix. Other files may alias the same class in the same way, and I should check them while I'm at it. No new test is needed. An existing check that a tinted icon with an overlay and a tinted icon without one both still render would confirm nothing changed.